The second-to-time helpers in TimeUtils carry small code-quality problems that clutter builds and reviews: minute is declared mutable though it is assigned once, an intermediate value uses a snake_case name that says little, and the colon-format result calls toString on values that are probably already strings. Tidy these up so lint stays quiet and readers can follow the code, with output unchanged.

Both secondToTime and secondToTimeCn take the seconds, divide by 3600 for hours, keep the remainder in temp_minute, and split that into minutes and seconds. The remainder is really "what is left after whole hours", not a minute count, so I'll call it remainder in both functions. minute is declared var but assigned exactly once, like hour and second, so it should be val. In secondToTime each unitFormat call is followed by toString(). If unitFormat already returns a String, which its use in concatenation suggests but I should confirm, those calls are redundant and can go.

None of this should change what users see. 3725 should still give "01:02:05", 125 should still give "02:05" with no hour field, and secondToTimeCn should still give "1小时0分5秒" for 3605. The branch logic, the division and modulo arithmetic, and the Chinese concatenation all stay the same. A small unit test pinning those three inputs, plus 0 and exact hour boundaries like 3600, would confirm that the rename and the dropped conversions are behaviour-neutral. This fits the wider cleanup elsewhere, such as clearer parameter names and replacing magic message codes.